Creating a simple dialog is inconsistent across the app. Every caller spells the resource-ID parameters of SimpleDialogFragment.createDialog its own way: positiveButtonResId, positiveResId, positiveTextResId, yesText, positiveButtonLabel, messageResId, messageId, and more. That makes the dialog API hard to learn and easy to misuse. I want the factory to have one consistent, predictable set of parameter names: titleRes, messageRes, positiveRes and negativeRes for string resources, and message for a plain string. I also want every dialog call in the distribution-method screen to use those names.

In this fragment, createDialog is called for four errors. The first is an error message the view model delivers as a string, passed as message. The others are a missing method selection, a target app that is not installed, and LINE not being found, each passed as messageResId. Every call uses positiveButtonResId for the OK button and cancelable = false. Other screens call the same factory with entirely different names for the same idea: positiveResId, positiveTextResId, yesText, positiveButtonLabel, messageId, title. The factory's signature is being unified to titleRes, messageRes, positiveRes, negativeRes, with plain message for a string. The old names probably disappear from the factory, which is why every caller has to move.

I'm renaming rather than adding overloads or aliases. Keeping the old spellings alive would preserve exactly the sprawl this is meant to fix. It would also make it unclear which form is canonical. Here I only rename arguments. The messages, the OK resource, cancelable = false, the childFragmentManager and DIALOG_TAG_ERROR all stay as they are, so behaviour shouldn't change. The string-message call keeps message, because that name already matches the new convention.

Other callers need the same treatment: the model-change activity, the tickets list, branch search, the refund fragments and distribution cancel. Some of those also drop an argument such as hasInput. Any remaining caller will fail to compile, which helps find them. A test should confirm that each dialog still shows the expected message, OK label and non-cancelable flag under the same tag.